The card body class has fields whose names don't match what they hold. The click callback is called "repository", the long-click holder "multiple", the label list "list", and the text flow "selection" even though the card shows the config's name. Worse, the two booleans are shifted: "selected" holds whether selection mode is on, and "visible" holds whether this card is selected. That makes it easy to pass or read the wrong flag. Please give every field and constructor parameter a name that says what it is, with rendering and behaviour exactly as today.

CardContentLambda is the body of a card. It lays out a row: a clickable, padded modifier; the fade toggle; a text taking the free width; then, inside its own group, one RegionRenderer.Render call per item in a list. All of its inputs come in through the constructor as public final fields. The rendering itself is fine. The problem is that the names describe the wrong things, and anyone reading or calling the class is misled.

Going field by field. The StateHolder called "multiple" is what the remembered SlotSource is built from, and that source goes to the clickable modifier as its long-click handler. So onLongClick is the honest name. The Function0 called "repository" is the plain click callback handed to the same modifier, so it becomes onClick. The text comes from the ViewStateFlows's state and is the config's name, not a selection, so it becomes name. The List is iterated as RegionItems that render as labels, so it becomes labels. The class doc comment should describe the name and labels too.

The booleans need the most care. ToggleFade receives the third constructor argument first and the fourth second. The third is stored as "selected" but means selection mode is active, and the fourth is stored as "visible" but means this card is selected. I rename them to selectionMode and selected, keeping their constructor positions. ToggleFade then still gets exactly the same two values in the same order. The danger is a half-done rename where "selected" ends up pointing at the other slot, so I will check that call against the constructor order explicitly.

I considered reordering the constructor parameters into a more natural order, such as callbacks last. But every parameter type stays the same, and the two booleans sit next to each other. A reorder such as callbacks last would fail to compile at existing positional call sites, since the other types all differ, while a swap of the two booleans would still compile and silently swap meanings. Keeping the order and changing only names means callers need no edits at all, and the risk stays limited to reads of the fields by name.

The fields are public, so other code could in principle access list, multiple, selected, visible, selection or repository directly. I need to search the project for such accesses before settling the change. Any I find would have to move to the new names, and any read of selected would need to check which meaning it expected. The composition logic stays as it is: the group key, the changed-flag check, the remember condition (rebuild when the holder changed or the stored value is ComposerDefaults.EMPTY), and the loop over items. The comment beside the remember block should mention onLongClick instead of multiple so it stays accurate.

Since behaviour should not change, a test should pin that down. It should build the card with distinct values for the two booleans and check that ToggleFade gets selection mode first and selected second. It should check that the text shown matches the name flow's current value, and that a card with a given number of labels renders that many regions. It should also check that a click calls onClick, and that the long-click source stays the same object across recompositions unless the holder changes.